Scanning a saved image for a QR code in the media screen creates a new ML Kit barcode scanner on every scan and never releases it. Repeated scans keep piling up unreleased scanner resources. Each scan should free its scanner once it finishes, whether it succeeds or fails.

Right now scanQrCode in ExMediaV1Activity calls BarcodeScanning.getClient() inline and chains process() straight off it, so the scanner object is never held anywhere. Since it's a Closeable that owns native detector resources, every tap leaves one open until the process dies. I could cache a single scanner as a field and close it in onDestroy, but that adds lifecycle plumbing to a screen that only scans now and then. Making a per-call scanner and closing it when its task finishes is simpler and keeps the method self-contained.

So I'll build the InputImage first, keep the client in a local BarcodeScanner, and attach addOnCompleteListener that calls close(). That listener fires on both success and failure, so the success and failure listeners after it stay untouched. If fromFilePath throws, no scanner has been created yet, so nothing leaks on that path. A test should check that close() runs once whether process() succeeds or fails.